The print-net session handler misbehaves when something goes wrong. A malformed request, such as a non-numeric `prtn`, ends the worker but leaves the client socket open, so the client waits forever. An `Error` during a document send, such as an SWT error when no default printer exists, produces no `500` answer. `datt` attributes pile up across documents, so a later document inherits earlier attributes and can overflow the attribute slots. FTP failures are silently ignored, and the document-management connection stays open after a failure. Each request should get a reply, and each document should carry only its own attributes.

Right now `run()` calls `work()`, prints any exception and returns, and nothing closes `socket`. A bad `prtn` value kills the session with the client still blocked on a read. I'll close the socket in a `finally` there so every exit path hangs up, whether it is an error or not. The client then sees end of stream, and a test can assert that the answer to `prtn uno` is null. The client side of the test needs a read timeout so a hang fails instead of blocking.

The `go` branch catches only `Exception`. An SWT error from printing with no default printer is an `Error`, so it escapes the 500 reply and ends the session. Catching `Throwable` there keeps the existing reply path, which already formats `exe.toString()`. After the reply, success or failure, I'll reset `count` to -1 and allocate fresh `dNameAttr` and `dDescAttr` arrays of 10. I'd rather reset here, once per document, than clear attributes at each `prtf`, because the attributes belong to the document that `go` just sent. A test can send six `datt` lines and a `go` twice and expect fourteen `200 OK`. Without the reset, the second batch would run past ten slots.

The FTP helper swallows every exception with an empty statement, so a failed upload looks like a success. It should rethrow instead. The method's `throws` clause and its callers still need a look to be sure the error reaches a reply. In the document-management path, `agent.closeConnection()` only runs when everything succeeds, so I'll wrap the `DocsManager` work in try/finally. The existing catch still reports the failure.